In MaterialButtonHelper, several local variables carry numbered names such as shapeDrawable2 and materialShapeDrawable2, even though each one holds something quite different. In one method it is the surface layer, in another the ripple mask, and in the background setup it is the main shape, fetched again so elevation can be applied. Readers have to trace each call to tell them apart, and it is easy to mix up the surface drawable with the main shape. The locals should be renamed to say what they hold, with no change in behaviour.

Today the helper calls getShapeDrawable(false) for the main shape and getShapeDrawable(true) for the surface layer. In the shape-appearance update and in updateTint, the surface result goes into shapeDrawable2, right beside shapeDrawable, so the names hide the one difference that matters. When the ripple is supported, a new f_2 built from shapeAppearance is held in materialShapeDrawable2, tinted white and assigned to rippleMask. Further down, after setInternalBackground, getShapeDrawable(false) is called again and the result is stored in another shapeDrawable2 so that o(this.elevation) can be applied. So one name means the surface layer in two places and the main shape in a third, and a numbered variant means the ripple mask in a fourth.

The fix is to rename each local after its role. The getShapeDrawable(true) results become surfaceDrawable, the ripple mask becomes rippleMaskDrawable, and the re-fetched main shape becomes backgroundShape. I keep shapeDrawable for the getShapeDrawable(false) result where it already reads well. I also leave the field names and the unclear helper names such as f_2, o, s and t alone. Renaming those would reach beyond these locals and needs a wider look at callers. Adding a helper to fold the two getShapeDrawable lookups together would go past a rename, so I avoid it.

Edge cases stay as they are. The null checks still guard every access, and the surface stroke in updateTint is still set only inside the branch where the main shape is non-null. The existing comment there says exactly that. The ripple mask keeps its white tint and is still assigned to rippleMask before the RippleDrawable is built. The elevation step still runs after the background is assigned, as its comment requires. Inside the ripple block, shapeDrawable holds the same main shape that getShapeDrawable(false) later fetches, so I must not touch it or alias anything by mistake. Nothing outside this file needs to change for this work, since all the renamed names are method-local.

Testing is about showing behaviour is identical. A test should check that after a shape-appearance update, both the main and surface drawables carry the new model. After updateTint with checked set, the surface stroke should use colorSurface, and with checked cleared it should be 0. Where the ripple is supported, the ripple mask should be tinted white. The main shape should receive the configured elevation after the background is set up.